Loading books from DynamoDB in the book-loading path can crash. When the batch load returns no entry for the "FullBook" table, for example because none of the requested items exist, the code throws a NullPointerException. The catch meant for a missing DynamoDB table also never fires, because it catches the wrong exception type. Loading should return an empty list in the first case and be handled cleanly in the second.

Right now `mapper.batchLoad(daos)` returns a map keyed by table name, and the code passes `objs.get("FullBook")` straight to `dataDaos.addAll`. The nearby comment already says items may simply be absent. If nothing comes back for that table, the map probably has no "FullBook" key, `get` returns null, and `addAll(null)` throws. I'll guard against both a null map and a null entry and return the empty `dataDaos` list. That matches "nothing found" better than pushing the error up to callers.

The second problem is the import. `ResourceNotFoundException` comes from the Cognito Identity model package, so the `catch` around this DynamoDB call never matches what DynamoDB actually throws. Switching the import to the dynamodbv2 model class sends a missing-table error to `handleResourceNotFoundException` as intended. Other catches of that name in the file will change with it, so they need a look. Tests should cover three cases: a batch load with an empty or null result returns an empty list, real results still come through unchanged, and a DynamoDB resource-not-found error reaches the handler.